The join-point setup in setProgress and setFai, and in similar methods across the project, puts a redundant Object cast on values that are already boxed objects. The casts add noise and trigger redundant-cast warnings. The wanted outcome is identical behaviour, written without the unnecessary casts.

In setProgress and setFai, the fourth argument to Factory.makeJP is Conversions.floatObject(p) or Conversions.intObject(fai), each wrapped in an explicit (Object) cast. Those helpers return boxed values, which are already Objects, so the cast changes nothing and only clutters the call. The this arguments keep their (Object) casts; the cleanup targets only the boxed-argument cast. I will drop that one cast and leave the closure construction and the linkClosureAndJoinPoint(69648) call untouched.

The same pattern shows up in many other places: adapters, fragments, EmojiPage, and the tab layout. Closure run methods also cast this.state to Object[] when it is probably declared that way already. I'll apply the same narrow removal there so the codebase reads the same everywhere, and I'll check that each helper's declared return type really makes the cast a no-op. The behaviour does not change, so no new test is needed. A compile with redundant-cast warnings enabled is enough to confirm nothing is left behind.